The course-ware search screen still talks to its search backend and sets its page name through members that its base activity's current API probably no longer offers. The screen should build and run against that API again. It should keep its present behaviour: searching by the saved keyword, paging through results with load-more, applying the type, subject and edition filters from the intent, and reporting the same page name. Other list screens are being brought in line with the shared base classes in the same way.

Right now the activity reaches its logic through a `summaryApi` reference in three places. It calls `searchCourseWares(searchKeyword, pageIndex, null, false)` when a new search starts with `pageIndex` reset to 1, and again from the load-more listener when the adapter holds fewer items than `totalCount`. It also calls `setPersonalFilters(type, null, subjectCode, ...)` during setup, with an `editionId` of -1 mapped to null. The page name is set with `showTitle`. The fragments that change alongside it are moving to new base-class names: `LceRequest.pageIndex` and `pageStart` replace `page` and `isRefresh`, and `getLceLayout().getRecyclerView()` replaces the `lceLayout` property. So I read this as a base API rename and not a behaviour change. Here the MVP base class's `presenter` and `setPageName2` probably take over.

I'll point each call at `presenter` and switch the page-name call to `setPageName2`, with the same string. I could instead add a `summaryApi` alias in the base class, but that keeps two names for one object, and the sibling files are clearly moving to the new names. The keyword caching, the -1 edition handling and the select-mode limit logic stay untouched. It still needs a check that `presenter` is typed so that it exposes both methods. A test should show that the first search and later load-more pages send the saved keyword with increasing page indexes, that load-more ends once `totalCount` is reached, and that the filters from the intent reach the presenter.